CallLogInfoData in the call summary card refers to string resources through a per-type R$string class import, not through the standard generated R class. That form is out of step with normal Android source and probably with the rest of the project. Switch it to the conventional R.string references so the code reads and builds like ordinary Android code.

Right now CallLogInfoData imports com.calldorado.sdk.R$string and resolves its labels through that class. getTimeSpanLabel returns the string for e, g or f when timeSpanIndicator is 0, 1 or 2, and null for any other value. getDescriptionLabel does the same with h, k and i. Using R$string as a top-level import is unusual for hand-written source. The natural approach is to import com.calldorado.sdk.R and refer to R.string.e and the others as nested members. That is what the build tooling generates and what other files probably expect. I don't want to rename the resource identifiers themselves, even though e, f, g, h, i and k are unclear names. Renaming would spread into the resource files and other callers, which is a separate job.

The behaviour has to stay exactly the same. Each indicator keeps the same resource, and the null fallback for values outside 0 to 2 stays. Other files that still use the R$string style probably need the same update, and I'll check them. A test should check that each indicator value returns the string for its expected resource, and that other values return null.